The shared base screen misbehaves in several small ways. The loading overlay can stay on screen forever, or appear twice, when it is shown and hidden in quick succession. It can also be left behind when the screen is destroyed. A link with a scheme no installed app handles crashes the app. The app's own tracking parameters are attached to any URL that merely mentions our domains, and over plain http too. An error callback can run at the wrong moment. The room spinner picks a wrong selection when no minimum is set. These should all behave correctly.

The loading overlay is the most visible problem. Today showLoading posts a Runnable to the main looper that builds the dialog and stores it in mLoadingDialog. dismissLoading only posts its own Runnable if mLoadingDialog is already non-null at call time. So if a page calls showLoading and then dismissLoading before the first post has run, the dismiss is skipped, and the dialog that appears a moment later never goes away. Two showLoading calls in a row also build two dialogs, and only one of them is kept in the field. I want dismissLoading to always post while the activity is not finishing. Because the looper runs posts in order, the dismiss then lands after any pending show. Inside the post it dismisses with a null-safe call. In showLoading's Runnable I return early if a dialog already exists, which makes repeated shows collapse into one. I keep the posting rather than touching the dialog synchronously, because callers reach these methods from WebView callbacks and I don't want to change which thread does the work.

onDestroy calls dismissLoading, but by then isFinishing is usually true, so nothing happens and the dialog outlives the window. There I dismiss mLoadingDialog directly and clear it, since onDestroy already runs on the main thread.

In shouldOverrideUrlLoading, the check for our own sites is a substring match on the whole URL. Any page whose query or path contains one of the domain names gets app_f and rand_param appended. I'll parse the URL, take its host, and accept only an exact match or a subdomain by suffix with a leading dot. rand_param should also only be added when the URL is https. When the URL falls through to an ACTION_VIEW intent, startActivity throws ActivityNotFoundException if nothing handles the scheme. I'll catch that, drop the link, and still return true. The web view fragment has the same substring check, the same https gap and the same uncaught startActivity, so it needs the same changes, with its own domain list. It also needs to hide its blindfold and call dismissLoading in the early return for the logged-out login-cookie case, which today leaves both up.

In the error-showing method, func.invoke() sits after the closing brace of the block that shows the messages. That block is probably a UI-thread or posted block, so the callback likely runs before, or apart from, the messages it should follow. Moving the call inside the block keeps the order.

For the room spinner, when selectedRooms exceeds mRoomMax the selection is forced to 0 even if mRoomMin is not positive. I'll guard that branch with mRoomMin > 0 as well. I still need to check what the remaining branch does when mRoomMin is zero, to be sure it is sensible for an empty or unbounded range.

A test should pin down several things. Two shows followed by one dismiss, all before idling, end with no dialog showing. A double dismiss does not crash and leaves mLoadingDialog null. The logged-out cookie page ends with the blindfold gone. A foreign host that only mentions our domain in its query, and an http URL on our host, are not rewritten. An unknown scheme returns true without crashing.